The history list adapters each keep their own public copy of the Context they were built with. That copy duplicates what the base list adapter already holds, and other code can read or replace it. The adapters should read from the single context they already have, with the rows they show staying the same.

ReceiptAdapter stores the Context it is given in a public field named context. It then uses that field in getView to resolve the history_date_time, history_amount and history_type labels. The constructor already passes the same context to the ArrayAdapter super constructor, which keeps it and exposes it through getContext(). The extra field holds the same context a second time. Because it is public and not final, anything can overwrite it, and the label lookups would then silently disagree with the adapter's own context.

I will drop the field and call getContext() wherever labels are resolved. Keeping the field and making it private would still leave the context stored twice. SummaryAdapter has the identical pattern, so it gets the same treatment. Any outside code that reads adapter.context probably needs a look so it can switch to getContext(). A test should check that the row text still reads label, value, currency and operation type in the current order for both adapters.